The 28-character column name limit appears as a bare literal in several places. Table metadata truncation in BaseTableInfo and name generation in WTIntrospector each hardcode it. Because of this the two can drift apart. I want one shared definition of the limit so both places always truncate identically.

In BaseTableInfo, any column whose name is longer than 28 characters is cut to its first 28 characters with substring(0,28), and a debug message reports the limit. WTIntrospector does the same check and cut when it produces a name. The literal 28 appears three times in the BaseTableInfo branch alone: in the comparison, in the log text and in the substring bound. The comments already warn that two long names sharing the same first 28 characters collapse into one name. That makes it important that every path truncates the same way. Otherwise a name built by the introspector would not match the stored column name.

I'll define the limit once as COLUMN_NAME_MAX_LENGTH on TableInfo. BaseTableInfo extends TableInfo, so it can use the name unqualified, and WTIntrospector can refer to TableInfo.COLUMN_NAME_MAX_LENGTH. The value stays 28, so behavior doesn't change. A test should check three cases: a 28-character name is left alone, a 29-character name is cut to 28, and both classes give the same result for the same long name.